The response handlers in our activities compare `getResponseCode()` against a bare `200` literal. That hides the intent and invites typos. The checks should read as "HTTP OK" using the standard named constant and behave exactly as they do now. This should be done consistently across the activities, including SelectProfileActivity's onFinish.

In SelectProfileActivity.onFinish, the dialog is dismissed, and then the result is acted on only when `obj.getResponseCode() == 200 && obj.isSuccess()`. The same magic number appears in the other activities' onFinish handlers, including ActivitiesDetailActivity, MyProfileActivity, PrivateLetterDetailActivity and ViewOthersProfileActivity. The literal is correct, but it says nothing about meaning. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200, so I'll use that instead of defining a project constant. That avoids adding a new class or field.

The behaviour must not change. The comparison stays `==` on an int. `HTTP_OK` is a compile-time constant, so the result is identical and no new dependency is added. Each file needs the `java.net.HttpURLConnection` import. Branches that check only the code, without `isSuccess()`, such as M23 and M24 in PrivateLetterDetailActivity, keep that shape. No new test is needed beyond confirming the build passes and that a 200-with-success reply still reaches the profileType branches here.